Several shared date and image-loading helpers have names that hide what they do. One countdown formatter gives no hint that it probably produces text only inside some time window. One parser does not say what it returns on bad input. An image loader has a confusing name. The helpers need names that state their behaviour, with no change to how the match headers or coupon countdowns behave.

In the basketball match header, the refresh loop reads `matchBean`. It calls `DateUtils.countdownText(bean.gameTime)` and shows `tvTimeDown` only when that text is non-empty and `gameStatus` is "N". The team-icon observers call `GlideImageLoader.loadUrlResource` with the basketball default drawable for both placeholder and error, and `false` as the last argument. The football header and both coupon beans use these `DateUtils` helpers in the same way. The names make callers guess. The countdown helper probably returns nothing outside a one-day window. The millis parser probably yields a negative value for unparseable input. The comment in the coupon beans already warns that null input still reaches the parser.

I am renaming rather than adding wrappers. All callers are inside the project, and keeping two names for one helper would let the vague one spread again. The renamed helpers are `formatCountdownWithinDay`, `parseMillisOrNegative` and `loadUrl`. Every call site has to move together: this view, the football top view, the coupon beans and their doc comments, plus any other users, which a project-wide search still needs to confirm. Arguments stay identical, so behaviour should not change. A test should pin down two things. A time more than a day away gives empty text, which hides the countdown. An invalid or null time string gives a negative value.